This file imports MediaAdapter from a package path that doesn't match the one the other discover screens use. The imports for this adapter have drifted across several packages. It should resolve to the single agreed location so the file builds and uses the same adapter.

This file imports MediaAdapter from app.user.newlife.NewSpace.Home.discover.player.media.adapter. The sibling files each name the same package for the same class: one uses media.list.adapter, DiscoverFragment uses media.list.adapter, and Storyboard pulls StoryAdapter from media.list.adapter. The adapters probably now live together under discover.media.list.adapter, so this older path likely no longer resolves. I'm pointing the import at discover.media.list.adapter.MediaAdapter to match the others.

I'm not adding a wildcard import or leaving an alias at the old package. That would hide the drift rather than fix it, and every consumer should reference one location. Nothing else in this file needs to change, since the class name and its uses stay the same. I still need to check for other references to the old package paths, such as layouts, manifest entries and other imports. A full compile is the real test: every screen that uses MediaAdapter or StoryAdapter must resolve to the same class.